The selection tests set SELECTION_SCHEME to bare integers (1 for centric, 0 for polynomial). A reader has to know the numbering to follow them, and the tests would quietly check the wrong scheme if the numbering ever changed. They should name the scheme they exercise.

In GeneticAlgorithmTest, testCentricSelection sets gridGeneticAlgorithm.SELECTION_SCHEME = 1 and testPolynomialSelection sets it to 0. Nothing in the test explains those numbers, so the link between each value and its scheme lives only in the algorithm code. Elsewhere the same literals are being swapped for named constants on GeneticAlgorithm: CENTRIC_SELECTION, POLYNOMIAL_SELECTION, CELLULAR1D/2D and STEP_* in ExcelHandler, GUI, JobTest and GridGeneticAlgorithm. The test should follow suit so every caller uses one vocabulary.

I refer to the constants through the class, as in GeneticAlgorithm.CENTRIC_SELECTION, rather than through the instance, so it is clear they are shared values. The values presumably stay 0 and 1, so the tests' behaviour does not change. Each test should keep asserting the frequency distribution of its own scheme. Now the scheme under test is written at the top of each test.